The header-decoded callback still casts the downsample-strategy extra to the old `Strategy` type and declares the colour-space option as the old `ColorSpaceOption` class. Those types no longer match what the option keys return now that downsampling works on `ImageSize` and options are keyed generically. The callback needs to compile and decode against the current option types, as the other decode paths already do.

Right now `HeaderDecodedListener.onHeaderDecoded` reads `DownsampleOption.STRATEGY` through `Extensions.getExtra` and casts the result to `Strategy`. It then passes that to `DecodeSizes.computeDstSize` together with `opts.size` and `opts.scale`. It also holds `DecodeOptions.COLOR_SPACE` in a local typed as `ColorSpaceOption`. The option model has moved on. In `SwitchedTask` the same computation now casts the strategy extra to `ImageSize` and calls `DecodeSizes.computeDstSize`, so the strategy value is probably an `ImageSize` here too. `COLOR_SPACE` is probably now a generic `ExtraKey` and no longer a dedicated class.

The smallest consistent fix is to change the cast and the local type in this file and leave the logic alone. The call to `computeDstSize`, the unpacking of width from the high 32 bits and height from the low 32 bits, and the null check before setting a target colour space all stay as they are. Wrapping or converting the values would add behaviour for no gain. I still need to check that the other users of `DownsampleOption.STRATEGY` and `COLOR_SPACE` were moved over as well. A test should decode an image with and without a strategy and a colour space set. It should check the target dimensions and that the default colour space is kept when the option is absent.